Several Robolectric screen tests only pass because they force an unrealistically tall window (w360dp-h1400dp) so that every view is on screen. The tests should run on the default phone-sized window and still reach views below the fold. They should fail clearly when a view can't be shown whole, so a tap never lands on an off-screen view.

Right now the helper class offers tap and type by id. The course, home-tab and practice-hub tests get by only because the tall qualifier keeps every view inside the window. Without it, the buy box under the list and the list rows sit off screen. A tap on them would then test something no user can do. I want a helper that scrolls the way a finger does. It should call requestRectangleOnScreen on the view's own bounds, asking for an immediate scroll so the scrolling parents bring it into view. It should then check getGlobalVisibleRect and confirm that the shown rectangle has the view's full width and height. If the view is clipped or hidden, it throws an AssertionError that names the view and the rectangle it got.

I check the size, not just the boolean result, because a view can be partly visible and still return true. Scrolling through the parent chain is more general than reaching into a specific ScrollView or RecyclerView. The course test should use the helper before tapping the buy box and a list row, and should check that the player shows whole within its background picture. HomeTabsTest probably needs a similar scroll-then-tap step before its taps.